The new-claim dialog opens a menu that offers the wrong choices. It lists one item per policy kind, but a user starting a claim needs to pick a claim category. Each item's label and the value passed to the select callback should describe a claim category, with one item per category in their declared order. The rest should keep working as now: the filling layout, the remembered click handler per item, the selected-state handling and skipping when nothing changed. The menu should also match the interface and Unit type that the neighbouring policy content classes are moving to.

Right now PolicyTabsContent loops over PolicyKind.all. Inside an outer replace group it opens a group per item and remembers a ScreenAction keyed on the kind, the date, the store and onSelect. selectedState is not part of the key, so an action keeps the holder it was created with. It then builds the label through ComposableLambdas.create with a PolicyKindLabel for that kind. The problem is the data source, not the structure. The dialog this menu serves creates claims, so it should offer ClaimCategory.entries, and the label should come from the slot that renders a category's label, StatementContentSlot at index 1.

I plan to swap only the iterated collection and the label factory. The group keys, the remember logic, the modifier built from fill and onClick, and the menuItem call all stay as they are. One option is to map categories back onto policy kinds and keep PolicyKindLabel, but the two sets need not line up. A mapping would hide that mismatch, and the callback would receive a kind when the dialog wants a category. The ScreenAction is now built with a category where it was built with a kind. I still need to check that it and the select callback accept that type. I also need to fix the loop comments that still talk about kinds and PolicyKindLabel.

Alongside this, the class moves from BiAction to D3.e_2 and from core.Unit to kotlin.Unit, the same as PolicyEditorContent and PolicyFormContent. Anything that builds or casts PolicyTabsContent as a BiAction probably needs a look. A test should check the following. There is one item per ClaimCategory entry, in entry order. Each label shows that category's text. Clicking an item passes its category, the date and the store through to onSelect. When the composer reports no changes and allows skipping, the whole group is still skipped.